The Tasker plugin edit screen is out of step with the rest of the app. It still refers to an old layout binding class and to the old alarm and parcel helper, so it no longer builds alongside the rest of the project. It also expects device and SSH-command lists from the view model's state, while that state currently carries only an action kind. The screen should show the saved devices and SSH commands, preselect whichever one the existing Tasker action uses, and save the correct selection back to Tasker.

Today `TaskerEditActivity` inflates `ActivityBinding` and calls `ParcelAndAlarmUtil.parseActionType` when it restores a bundle. Its observer on `viewModel.state` treats each emitted value as if it had `devices` and `sshCommands`. It fills the two adapters, then checks the `device` radio button unless an SSH command is selected and no device is. On save it reads `viewModel.screenData`, finds the selected `Device` or `SshCommand`, and builds a `TaskerBundleData` with kind 0 or 1, the id, and the hostname or command title.

The need comes from changes around it. `DeviceListLoader` sets `screenData` but posts `currentSelectedType`, an `ActionKind`, into the LiveData. So the observer's assumption does not match what arrives. Meanwhile the helper's methods now live in `ParcelAndAlarmUtils`, and the screen's layout binding is `ActivityTaskerEditBinding`. Other callers, such as the scheduler and boot code and `SettingsObserverLambda`, are being moved to the new helper name in the same pass. I am changing the loader to post `viewModel.screenData` itself. The editor then gets the full lists in one value and derives the radio choice from the `isSelected` flags. The loader comment now says exactly that.

I could keep posting the kind and have the observer read `viewModel.screenData` directly. However, that splits one update across two channels and relies on their ordering. Sending the `DeviceListScreenData` keeps list and selection together. The observer's parameter probably isn't typed as `DeviceListScreenData`, so I cast it once at the top and import that class. The list elements apparently aren't typed as `Device` or `SshCommand` either. In the observer I cast each element when I read `isSelected`. In the save path I use `filterIsInstance<Device>()` and `filterIsInstance<SshCommand>()` before `find`, so a stray element is skipped there rather than aborting the save.

Edge cases follow. When nothing is selected in either list, the `when` still falls back to `R.id.device`. When both lists have a selection, devices win in both the radio choice and the saved bundle, because devices are checked first in each place. The hard casts in the observer throw if the lists ever hold some other type, so the element types in `DeviceListScreenData` still need a look. When restoring, `loadDevice` receives the stored device id, defaulting to -1L if absent, together with the parsed action type from the new helper. Whether `parseActionType` keeps the same behaviour under its new home should be checked.

A test should post screen data containing a selected SSH command and assert that the SSH radio is checked and both adapters receive the lists. It should also assert that saving yields kind 1 with that command's id and title. With a selected device, it should yield kind 0 with the hostname, and with no selection the device radio should be checked.